The train schedule result screen still refers to the old railway result API: top-level TabsState and TrainsTab types, CapabilitySource, the Empty, TrainsResult and TabsLoaded result names, and a pager onPageChanged callback. Those have moved or been renamed. The state types now sit inside TrainScheduleResultViewModel, and the new TrainScheduleResultActivity drives this screen through that view model. This screen has to compile against the reworked model and keep working the same: the capability legend, the "no result" and "no train" views, the tab pager, and reporting the selected page.

Right now the screen imports TabsState and TrainsTab as top-level classes in the railway package. It builds the capability legend from CapabilitySource.capabilities(). In drawResultScreen it branches on TrainsTab.TabResult.Empty and TabResult.TrainsResult, and in trainScheduleResultScreen it branches on TabsState.TabsLoaded. The pager in drawResultPager writes currentPage and calls onTrainPageSelected from onPageChanged. The new activity already observes viewModel.uiStateFlow with a default of TrainScheduleResultViewModel.TabsState.EmptyTabsState, and the new TrainList imports TrainScheduleResultViewModel.TrainsTab.TrainData. So the state types are now nested in the view model, and the old imports here no longer resolve.

My plan is a pure rename pass, not new logic. I import TabsState and TrainsTab from TrainScheduleResultViewModel. I switch the when branches to TabResult.Disabled, TabResult.Trains and TabsState.Result, and rename the pager callback to onPageSettled. For the legend I use Capability.entries directly rather than keep a wrapper around it. The order of the icons now follows the enum's declaration order, which I probably need to check against the old capabilities() order.

The key behavioral point is the pager callback. Reporting the page when it settles, not on every change, means currentPage and onTrainPageSelected update only once a swipe has finished. That is why I fix the comment that says this state is written only in that callback. TrainList uses isCurrentPage to scroll to the latest train and to reset the selection. Firing those while a swipe is still moving would be wrong, so settled is the right moment to fire them. The when on tab.result still leaves the centered box empty for result types it doesn't match, and the empty-trains case keeps its separate "no train" view.

Other code also needs a look: the pager composable's parameter name, and any other users of the old top-level types. Tests should pin down these points. A Disabled tab shows the empty view. A Trains result with an empty list shows the no-train view. TabsState.Result renders the pager with one page per tab. onTrainPageSelected fires with the settled page index after a swipe. The legend shows one icon for each Capability entry.